The order screen and the order detail screen both use methods called getLeftButton and getRightButton that return no button. On the order screen they buy the product and fill the order views. On the detail screen they stop the refresh spinner and request the detail. The names mislead anyone reading the click and refresh listeners or the fund-update handler. Rename them to describe what they do, with no change in behaviour.

In OTAProductOrder, getLeftButton builds a BuyRequestCallback and submits the purchase for the order id. getRightButton shows the scroll content, fills every view from orderInfo, and picks between pay and top-up. It runs from onCreate after the view lookups and again from the topic observer each time the fund changes. The pay method reads the fund back from fundText, and a comment there ties that to getRightButton. OTAProductOrderDetail has the same pair with other meanings. getLeftButton only calls setRefreshing(false), and getRightButton builds the DetailRequestCallback request. Neither class returns or touches a button through these methods, so the names probably carry over from some unrelated template. I could add comments and keep the names, but the call sites in OrderClickListener and DetailRefreshListener would still read as nonsense.

I'll rename to buyProduct and showOrderInfo in the order class, and to requestDetail and stopRefresh in the detail class. Visibility and final modifiers stay as they are. Every caller has to follow: the onCreate calls, the fund-update branch, the pay button case in OrderClickListener, both calls in DetailRefreshListener.onRefresh, and the comment in pay that names the old method. The project still needs a search for any other reference, including reflection or layout onClick attributes. This is a pure rename, so the existing behaviour is what a test should hold fixed. Tapping pay should still submit the purchase, a fund update should re-render the views, and a refresh should request the detail and stop the spinner.